The calendar presenter contract uses names that don't match what the methods do. The month arrows call hooks named like lifecycle callbacks, and the date-selection code calls methods the contract doesn't declare. The names should describe their real jobs so callers compile and read correctly.

Today ServiceListFragment declares getCount, setService, getService, showError and showContent as abstract, plus onResume and onPause as no-op hooks. The time-selectable calendar fragment wires the left month arrow to onResume and the right one to onPause, which reads like lifecycle handling rather than month paging. Its date-selected listener calls setSelectedTime(null), onPositionChanged and onStart on the presenter. So the caller and the contract have drifted apart, and the names hide what each call is for.

I'll rename in place rather than add parallel methods, so there is one contract. The abstract methods become getSelectedIndex, setSelectedTime, getSelection, selectItem, requestCalendar and fillCalendar. The arrow hooks become showPreviousMonth and showNextMonth and stay no-ops by default. onPositionChanged, onStart and onRefresh are unchanged. Every subclass, probably including AbstractCalendarFragment, and every caller has to follow, and the arrow comment that still mentions onPause and onResume should be updated. Tests should check that the left arrow calls showPreviousMonth, the right arrow calls showNextMonth, and selecting a date clears the time before onPositionChanged and onStart run.